The settings screen code uses raw integer literals wherever it sets window flags, system UI visibility, status bar color, intent flags and API-level checks: 256, 1280, 0, Integer.MIN_VALUE, 268435456, 21, 23, 25. A reader cannot tell what these mean without looking them up, and setupWindow also fetches the window into several throwaway locals. Make this code readable by expressing those values in terms of the platform's named constants. Behavior on every API level must stay exactly the same: the same window setup, the same version cut-offs and the same launch flags for the recreate and splash intents.

Right now setupWindow adds window flag 256 and calls setFitsSystemWindows(true) on the decor view. It then sets system UI visibility 1280. On SDK 21 and up it sets the status bar color to 0, and on SDK 23 and up it adds Integer.MIN_VALUE as a window flag. Along the way it pulls getWindow() into window, window1 and window2, plus decorView and decorView1, and caches SDK_INT in sdkInt. Elsewhere the language-change paths and the logout-style path build intents with setFlags(268435456). The language row is hidden when SDK_INT <= 25. All of this works, but none of it says what it does.

I'm mapping each literal to its framework name. 256 is 0x100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. 1280 is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll write it as that OR so the two intents are visible. A color of 0 is Color.TRANSPARENT. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. For versions, 21 is LOLLIPOP, 23 is M and 25 is N_MR1. Every one of these is a compile-time constant, so the values written into the window and intents don't change at all.

I considered keeping sdkInt as a local and only renaming the window variables. Reading Build.VERSION.SDK_INT directly in each condition matches the rest of the file, though. The language-row check already reads it directly, and it's a static field, so nothing is lost. Calling getWindow() each time instead of holding a local is also fine. It returns the same Window object, and the chained form reads more clearly than three nearly identical locals. I'm keeping the existing order of calls: add the flag, set fits-system-windows, set the UI visibility, then the version-gated status bar color and system-bar flag. That way the layout outcome that adjustTopLayoutHeight compensates for stays the same.

The imports need adjusting. Window is no longer referenced once the locals are gone, so it should go. WindowManager is needed for the layout-param flags and android.graphics.Color for TRANSPARENT. View is already imported. Intent is already imported, so FLAG_ACTIVITY_NEW_TASK needs nothing new. Before dropping the Window import I should check the rest of the file for any other use of the bare Window type. The new constants also have to be available at the project's compile SDK. They are old API, so that's probably fine, but it's worth a quick look.

I have to read the comparison boundaries exactly. The language-row check stays <= and just uses N_MR1 in place of 25, so API 25 still hides the row. The status-bar check stays >= LOLLIPOP and the draws-system-bar check stays >= M. I won't touch the locale-change and service-stop logic around the intents. The only change there is how the flag value is spelled.

A test should pin down that the result is unchanged. After setupWindow runs, the window's attributes should include FLAG_LAYOUT_IN_SCREEN. The decor view's system UI visibility should equal the stable and layout-fullscreen bits. On API 21 and higher the status bar color should be transparent, and on API 23 and higher FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set. The recreate and splash intents should carry exactly FLAG_ACTIVITY_NEW_TASK. The language row should be gone on API 25 and visible on API 26. A Robolectric run at a few SDK levels would cover these cheaply.